The fragments that wire up the shared header's action icons (back, big, small) and their own text and input fields look views up in inconsistent ways. ContactUsFragment should follow the same explicit lookup style as the other fragments, so a missing or mistyped view fails clearly where it is looked up.

Right now `initView` in ContactUsFragment finds `header_contact` and then pulls `action_back`, `action_icon_big` and `action_icon_small` out of it with the typed form, `findViewById<ImageView>`. It does the same for `name`, `phone`, `email` and `address` with `findViewById<TextView>`. That relies on the generic return type to pick the concrete class. The other header-based fragments, AboutUsFragment, MessageFragment and ContactInformationChangeFragment among them, are moving to one pattern: look up as `View`, then cast with `as ImageView`, `as TextView` and so on. Keeping this fragment different would leave the lookups split across two styles, and any code that does not expect the generic inference would probably break here first.

I am keeping the `<View>` type argument and adding an explicit cast rather than dropping the argument completely, as EventDetailsFragment and FollowerFragment do. The casts to the non-null types ImageView and TextView mean that an id missing from the layout, or a view of the wrong class, throws at the cast inside `initView`. The fragment does not carry on with a bad reference. The casting `header_contact` to `View` is redundant, but it keeps the style uniform. A test should inflate the contact layout and check that all seven fields resolve to the expected widget classes.